The helper that concatenates string pieces onto a StringBuilder is named appendAll, but it returns the finished string, not the builder. The name hides that result and reads badly at call sites like the missing-field message in MissingFieldsException. It should be renamed so readers know it produces a string, and every caller should keep working.

In the single-field case, the MissingFieldsException constructor builds its message by passing a StringBuilder seeded with "Field '" plus the field name and the fixed fragments to HashUtils.appendAll. The result goes straight into the String parameter of the delegating constructor. So the helper must already hand back a String, and "appendAll" does not say that. The multi-field branch uses plain concatenation and needs no change. I am choosing appendAndBuild over a name like concat because it still names the builder argument while stating that the call finishes it.

The helper is defined in HashUtils and is probably called from other places too. I will rename the definition and update every call site in the same step, so nothing still points at appendAll. A test should check that the one-field message keeps its exact text, with the field name and serial name in place, and that the plural message is unchanged.